The new Compose screens, including the home screen and the withdraw/KYC sheet, read and write settings through the preferences manager using property syntax (for example `darkMode`, `appUrl`, `isQuickBet`). They also call a few methods the manager lacks: `setQuickBet`, `setQuickBetAmount` taking the typed stake as text, and `getSuperOver`. Today that code does not compile against the manager. The manager should support these call forms on top of what it already stores, without changing its existing getter/setter methods, which other code still uses. Super-over has no stored value yet and should read as zero.

The preferences manager exposes everything as explicit methods: `getAppUrl()`/`setAppUrl(...)`, `getDarkMode()`/`setDarkMode(...)`, `isStayConnected()`/`setStayConnected(...)`, `getQuickBetStack()`/`setQuickBEtStack(...)`, `setIsQuickBet(...)` and so on. It ends with `getBalance(key)`, which reads a Long with a default of 0. The new screen code probably uses property access throughout, such as `pref.darkMode = true` or `pref.keyAuthToken`. Kotlin only offers that sugar for Java getters, not for Kotlin functions on a Kotlin class, so every one of those calls fails to resolve.

Rewriting every caller into method calls would mean changing many lines of new UI code. Turning the existing methods into properties would break the older call sites that use `getX()`. I would rather add properties alongside the methods, each delegating to the method that already exists, so storage keys and defaults stay in one place. The catch is the JVM: a property `appUrl` compiles to `getAppUrl()`/`setAppUrl(String)`, and those clash with the hand-written methods of the same signature. `isStayConnected` is worse, because its getter would also be named `isStayConnected()`. So I give each accessor its own `@get:JvmName`/`@set:JvmName`, using a `...Property` suffix. Kotlin callers still write `pref.appUrl`. At the Kotlin level a property and a function with the same name do not conflict, so inside the getter `isStayConnected()` still binds to the function.

Some fields are only read by the UI: `httpUrl`, `keyClientId`, `keyUserName`, `keyMobile`, `keyReferalCode`, `bannerToken`, `isQuickBet` and `quickBetStack`. These become `val`s. The stake exists under two spellings. `quickBEtStack` is a `var` matching the setter's casing, and `quickBetStack` is a read-only alias matching the getter's. Both read `getQuickBetStack()`. The nullable types (`String?`, and `Float?` for the deposit and withdraw limits and the withdraw amount) have to match what the existing accessors return and accept. I still need to check those signatures, or the delegation will not compile.

Three plain functions cover the remaining calls. `setQuickBet` forwards to `setIsQuickBet`. `setQuickBetAmount(amount: String)` converts with `toFloat()` and stores through `setQuickBEtStack`. `toFloat()` throws on empty or non-numeric text, so the screens calling it need a look to confirm they only pass numeric input. `getSuperOver()` reads an Int under the key "superOver" with a default of 0. Nothing writes that key yet, so for now it always returns 0. A comment says so, so nobody mistakes it for live data.

Beyond this file, the new and changed screens (the home activity, the withdraw sheet and the login-related screen) depend on these members compiling. The existing methods stay untouched, so current callers are unaffected. Any Java caller would see the new properties only under the `...Property` JVM names, which probably does not matter here.

A test should write through each `var` and read back through the original getter, and the reverse, to prove the two paths share storage. It should check that `quickBEtStack` and `quickBetStack` agree, and that `setQuickBetAmount("10")` yields 10f from `getQuickBetStack()`. It should also confirm that `getSuperOver()` returns 0 on fresh preferences and that a null written to a nullable limit round-trips as whatever the existing getter gives back.